The GesturesListener callbacks carry misleading names. A single tap arrives as onPinchStarted, a double tap as onPinchFinished, a long press as onPinchStateChanged, and a sideways swipe as onPlaybackStateChanged. Anyone reading or implementing the interface is misled about which gesture fires. The callbacks should be named after the gestures they actually report.

Today TapGestureListener reports a double tap through onPinchFinished and a single tap through onPinchStarted, both for the tapped region. It reports a long press start through onPinchStateChanged with LoadPhase.STARTED, and a horizontal swipe through onPlaybackStateChanged. MainContentRecyclerView sends the matching FINISHED phase on ACTION_UP, also through onPinchStateChanged. None of this involves a pinch or playback state. Zooming already has its own onZoom, so the "pinch" names are doubly confusing. The MainContentFragment comment "A center pinch toggles…" is a symptom of this.

I'll rename the four methods to onHorizontalSwipe, onSingleTap, onDoubleTap and onLongPress, and give the parameters gesture-oriented names: location, phase and direction. The parameter types and the enum types stay as they are, so no behaviour changes. This is a pure rename. Every implementer and caller has to follow. That means MainContentActivity's no-op overrides, MainContentFragment's overrides, the TapGestureListener calls and KDoc, and both ACTION_UP paths in MainContentRecyclerView. I'd like to keep onDoubleTap distinct from TapGestureListener's own onDoubleTap(MotionEvent) override. They differ by parameter type and receiver, so they don't clash. Compilation is the main check. Any existing tests or mocks of GesturesListener probably need renaming too.